Two Robolectric test classes, NFaceVerificationClientTest and CapturePreviewDataTest, each carry their own hand-written thread that pushes fake NV21 camera frames into the client's first camera. The copies are almost the same: both reach into the client's private fields by reflection, alternate dark and bright frames, and wait for the image queue to empty before sending the next one. They have already drifted, though. Only one of them checks whether the camera is previewing, and they stop in different ways. I want one shared frame feeder that both tests use, so the faking logic lives in one place and behaves the same in both.

Today NFaceVerificationClientTest starts a Thread that loops on a volatile `feeding` flag. On each pass it looks up the camera through the helpers `currentCamera()` and `queueIsEmpty()`. Both walk `controller` → `mCameraList.get(0)` → `mCamera` / `mImageQueue` by reflection and swallow exceptions. When the camera is previewing and the queue is empty, the thread builds an NV21 buffer sized from the preview size. The luma plane is filled with 30 or 200 on alternate frames and the chroma plane with 128, and the buffer goes to `invokePreviewCallback`. The thread then sleeps 10 ms. CapturePreviewDataTest has its own inline copy that stops through interruption instead of a flag. That copy skips the `isPreviewing()` check and wraps the whole lookup in one catch. Each class also has its own `field` helper.

The fix is to pull this into a small public test-side class in the client package. Its constructor takes the NFaceVerificationClient and starts the thread, and a `stop()` interrupts the thread and joins it. I'm choosing interruption over a volatile flag because it also breaks the thread out of `Thread.sleep` at once, and it needs no state shared with the test. For the loop body I'll use the merged form: one try block that does the reflective lookup, checks `isPreviewing()` and an empty `mImageQueue`, then feeds the frame. A single catch then covers three cases: no camera open yet, the camera released between the check and the callback, and reflection failures. The `isPreviewing()` check is kept because it stops frames from being fed into a camera that isn't previewing.

In this test, `startFeeding()` becomes construction of the feeder. `stopFeeding()` calls `stop()` when a feeder exists and then clears the field, so calling it twice is harmless. The `Field` import and the reflective helpers go away. CapturePreviewDataTest switches to the shared class as well and drops its `Arrays`, `Field` and helper code.

The existing tests are the check. Liveness runs and CANCELED results should come out the same. Capture preview data should still record the ordered liveness actions. Both depend on no frames being dropped and on the feeder shutting down cleanly before `client.close()`.